A custom emote defined in the config with only a command and a range, and no description, does not work: reading its description fails and the emote never becomes usable. The description should be optional with a sensible default, so minimal emote entries work.

When emotes are read, ChatRangeCommands calls config.getString(configHeader + "description") and then replaceAll on the result with no fallback. For an entry with no description key, that call probably returns null, so replaceAll throws and the emote is not set up. The colour lookup already passes a default of "", so I'll give the description a default too: "Sends an emote to the players within %range. [%distance]". It then flows through the same %range and %distance substitution. I prefer this to rejecting or skipping entries that lack a description, because a description is cosmetic and should not block a working command.

While in this code, the pre-1.8 branch of join in ChatRangeCommands and ChatRangeListerSpigot uses StringJoiner. That class only exists since Java 8, so the fallback cannot run on the older versions it is meant for. I'll rewrite both with a StringBuilder that puts the delimiter before every element except the first, so an empty array still yields "". I'll also drop the unused imports.

The test should add a shout emote with only command: shout and range: global, and check that alice's /shout hey reaches carol in the nether as "* §ralice§r hey". That confirms the emote registers, the global range crosses dimensions, and the missing colour leaves no prefix.